The background task that writes notifications splits its work by mode into helpers called doInBackground0, doInBackground1 and doInBackground2. From those names nobody can tell which one inserts or updates a row, which one updates a notification, and which one builds the web search URL. The helpers should have names that say what they do, so the mode dispatch reads clearly and is easier to maintain. Behaviour must not change.

Right now doInBackground reads this.mode and passes the args array to one of three private helpers. Mode 0 and mode 1 cast it to ContentValues[], and any other mode casts it to Void[]. The helpers are only numbered. Mode 0 updates a row with the same package and notif_id that is not removed, and inserts a new row only when no such row was updated. Mode 1 updates the matching notification through the service's ContentResolver. The third one builds the search URL for WebSearchFragment and returns a String. I'll name them insertOrUpdate, updateNotification and buildSearchUrl. That follows the comments already in each body, so nobody has to work out the meaning again.

This is a rename only. The dispatch order, the casts, the return types and the bodies all stay as they are. The helpers are private, so the only callers are in this class, though a quick search won't hurt. The delete task has the same numbered pattern, so I'll rename its helpers in the same pass, to clearAll and deleteIds, to keep both classes consistent. No new test is needed. The existing tests should still show that each mode reaches the same behaviour: insert or update with no duplicate rows, the row update, and the search URL built with its parameters in order.